The firmware-update callbacks no longer fit the rest of the connection layer. ProgramBeginCallback still implements GatewayClient.ResponseCallback, compares against GatewayClient.OperationResult, and reaches the live link through the gateway's `connection` field. The surrounding code has moved to the renamed connection interface, and the gateway now exposes its link under a different field. As a result, the program-begin/program-end step of a firmware update is out of step with its callers. I want this callback brought in line so the update chain builds and behaves exactly as before.

Today ProgramBeginCallback is the link between the program-begin response and the node-state read that follows it. In the ERASING state it takes the `GatewayConnection` from `fupController.context.gateway.connection`. It then sends a `CnFupProgramEndRequestType` operation carrying `beginRequest`, with a `GatewayOperationCallback` of kind 1. If `sendIfConnected` returns anything other than OK, it logs through `LogMessageSupplier(…, 6)`, resets the controller to IDLE and reports false. Its `onResult` takes a `GatewayClient.OperationResult` and treats OK as the only transport success. The code is correct in logic. It just names a type and a field that the connection layer now calls something else: the response-callback and result enum live on `app.connection.GatewayConnection`, and the gateway's link is reachable as `session`.

This file already imports `gateway.GatewayConnection` for the local variable that holds the link, so I can't also import `app.connection.GatewayConnection` by its simple name. I could alias the local through a wider type to free up the name, but the variable is used to call `sendIfConnected`, and keeping its concrete type is clearer. So I'll drop the `GatewayClient` import and write `app.connection.GatewayConnection` in full in five places: the implements clause, the result variable in the ERASING branch, the comparison, the `onResult` signature, and its local `operationResult2`. The field access changes from `gateway.connection` to `gateway.session`, which still yields a `gateway.GatewayConnection`, so the local's type stays as it is.

Behaviour should not move at all. The same operation type and request object are sent, with the same kind-1 callback. A non-OK send still drops to IDLE and reports failure. `onResult` still needs both the transport result and the gateway's own result to be OK. `LogMessageSupplier` is unqualified here and there is no `gateway` import for it, so it keeps resolving to the one in this package. GatewayOperationCallback is different: it imports `gateway.LogMessageSupplier`, so its own use must be qualified as `app.firmwareupdate.LogMessageSupplier` to keep the same message. GatewayOperationCallback also constructs ProgramBeginCallback and needs the same `session` and type changes. `gateway.OperationCallback` moves to the new interface as well. I still need to check every other implementer or caller of the old `GatewayClient` types before they go.

A test should drive ProgramBeginCallback in the ERASING state against a stubbed `session`. It should check that the program-end request goes out with the begin request as payload. It should also check that a non-OK send result leaves the controller IDLE and calls the callback with false. A second case should feed `onResult` a non-OK transport result and a non-OK gateway result, and confirm that each one resets to IDLE and reports failure.